When several transactions are sent from the same account in quick succession, the nonce fetched for the next one ignores transactions still pending in the mempool. It can then reuse an in-flight nonce, which causes replacements or rejections. The stored nonce should account for pending transactions from the sender.

Right now fetchTransactionCount calls eth_getTransactionCount with the sender's address and the "latest" block tag, then returns the decoded count, which the doc comment says is stored as the account's nonce. "latest" counts only mined transactions. If a previous transaction from the same sender is still waiting to be mined, the node reports a count that excludes it. The next transaction then gets the same nonce and collides with the pending one. Switching the tag to "pending" makes the node count mined and pending transactions, so the nonce moves past anything already submitted.

I could track nonces locally and increment them after each send. But that duplicates what the node already knows and drifts when other clients use the same key, so asking the node is simpler. This is a one-argument change, and the doc comment and inline comment need to be updated to match. A test should check that the request's second param is "pending".